The corner stretch views have some misleading names. In SNG_BottomCornerStretchView, the field getSwipeUpYObserver looks like a getter but is a plain float that stores the latest touch Y. The boolean passed to settingLayoutParams is called moveable, but what it decides is whether the view grows to FULL_SCREEN_HEIGHT or shrinks to RESET_HEIGHT and clears its path. The sibling corner views have the same Y-observer field and use vague names for their slot loops. I want these names to say what the values mean, so the touch logic is easier to read. Behaviour should not change.

In SNG_BottomCornerStretchView, getSwipeUpYObserver is declared next to swipeUpXObserver. It is set to zero on ACTION_DOWN and then overwritten with motionEvent.getY() on each move. Its only read is a log line in the release branch, where it is compared against y1. The "get" prefix reads like an accessor method, and it breaks the pattern set by its X counterpart. Renaming it to swipeUpYObserver fixes both problems.

The parameter of settingLayoutParams is the more misleading name. When the flag is false, the method resets the path and invalidates the view. It then sets the layout height to FULL_SCREEN_HEIGHT if the flag is true and to RESET_HEIGHT if it is false. So the flag means "expand to full screen", not "can be moved". Calling it isFullScreen makes the ternary and the early reset read correctly. The method is private and the name is local to it, so callers do not change. I will still look over the call sites to make sure what they pass matches the new meaning.

I am renaming rather than reshaping anything. One alternative would be to split settingLayoutParams into separate expand and collapse methods. That would alter the call structure in a change that is meant to be cosmetic, so a clearer parameter name is the smaller step.

The same field name appears in SNG_CornerStretchView and SNG_RightCornerStretchView, and it should be renamed there too so the three views stay consistent. Those files also use unclear loop names: topBounce/bottomBounce, slotIntervalDistance1/2, and a loop index called getNumberOfActionSlots. These become slotTop, slotBottom and slot. In SNG_CornerStretchView the ACTION_DOWN and ACTION_UP slot loops, and in SNG_RightCornerStretchView the ACTION_DOWN and ACTION_MOVE slot loops, each need the rename applied to the variables and the comparisons. In the right-hand view, the early exit that sets the index to NUMBER_OF_ACTION_SLOTS + 1 must use the renamed variable, or the loop would stop compiling.

Every assignment, comparison and log expression keeps its exact logic, including the strict bounds in moveYPos > slotTop && moveYPos < slotBottom and the swipe-X accumulation. Nothing in these views is probably public API that takes the old names. I should still search for any subclass or reflection that might refer to the old field name. No new test is strictly needed. If any touch tests exist, they should still confirm three things: the selected slot for a given moveYPos is the same as before; settingLayoutParams(true) yields FULL_SCREEN_HEIGHT; and settingLayoutParams(false) yields RESET_HEIGHT with the path reset.